In the Office 365 gate's request-building code, the body-format switch refers to the file type and the body-format enum by their fully qualified names inline. Everywhere else the file relies on imports. The inline names make the code noisier and harder to read than it needs to be. The code should be tidied so it reads consistently, with no change in behaviour.

Today, when a criteria object carries a body, AbstractOffice365Gate converts it to bytes according to criteria.getBodyFormat(). OBJECT goes through the Jackson mapper, JSON is taken as a UTF-8 string, FILE is read from disk and BYTE_ARRAY is used as-is. If no Content-Type header was supplied, the content type falls back to JSON for OBJECT and to octet-stream otherwise. The FILE branch casts to java.io.File written out in full, and the content-type check compares against com.company.core.data.BodyFormat.OBJECT, also written out in full. Every other type in the file is imported, so these two stand out.

I'll import java.io.File and com.company.core.data.BodyFormat alongside the existing imports and use the short names. It is worth checking that nothing else in the file is already called File or BodyFormat, so the short names don't clash. The switch arms, the Content-Type fallback and the body assignment stay exactly as they are, so no new test is needed. The existing gate tests should simply keep passing, including any that send a file body or rely on the default content type.